On the 我的校区 screen, a school's details cannot be changed. Tapping a row does nothing useful. The row's buttons only set the default school, open the masters picker, or delete the school. The screen already has a hook for showing a school's details, but it is empty. A user who mistypes a school name, or whose email or nearby school changes, has no way to fix it here. Tapping a school's row should show its current details and let the user edit the name, nearby school and email. The user should be able to save the edit, or cancel it, without losing the other stored fields.

Right now SchoolListActivity sets only an item-child click listener on the adapter, which handles the row's default, masters and delete buttons. The activity implements SchoolInfoContract.View, but its showSchoolDetail callback has an empty body. So even if something asked the presenter for a school's details, nothing would appear. The fix is to make a tap on the row itself call presenter.getSchoolDetail with that row's school_id, and to have showSchoolDetail open an editor.

For the editor, I'll use an AlertDialog with an inflated layout, dialog_edit_school. It has editable fields for name, nearby school and email, plus read-only text views for area and address. The title is the school's current name. I'm not building a separate edit activity, because a dialog fits the other row actions and stays on the list. Changing area or address probably means a map or region picker and new lat/lng values, so I'm leaving those out. On 确定, I'll change only the three editable fields on the loaded SchoolInfoBean and hand the whole bean to presenter.updateSchoolInfo. That way id, area, address, lat, lng and avatar go back exactly as loaded and are not blanked. 取消 just closes the dialog. The list needs to show the new name after the update succeeds. I still need to check that the presenter's update path reloads the list, or that the view's success callback does.

In the test, I'll first seed the moon school through /Api/School/edit with area, address, lat, lng, near_school and email. That way each field the dialog fills in has a real value to check. The test clicks the first row and takes ShadowDialog.getLatestDialog(). It then asserts the title, the prefilled name, the nearby school, the area and the address. It sets a new name and email, confirms, and checks the first row's name in the list. It also checks the backend row: the name and email have changed, and near_school, area and lat still match what was seeded. Checking those last fields is what catches any field being lost on the way back to the server.

The test file needs imports for AlertDialog, EditText and ShadowDialog. Its doc comment should also list editing alongside default and delete.